The main activity needs to build under the project's Java language settings without relying on lambda expressions. Its search box listeners and the Google account token callback are written as lambdas, which probably keeps the activity from compiling with the toolchain and language level the project targets. The activity should build cleanly while behaving exactly as it does now. Tapping the empty search box still lists recent searches. Picking a suggestion or pressing the search key still runs a search. A successful token fetch still marks the user as logged in and refreshes the options menu.

The setup code in the activity wires five callbacks as lambdas. A click on the AutoCompleteTextView `search` filters `adapter` with an empty string when the box is empty, and calls `showDropDown` when filtering completes. An item click calls `Search(suggestions)` and ignores the result. An editor action returns whatever `Search(suggestions)` returns, so `Search` must already return a boolean. The `getAuthToken` call on the first "com.google" account gets a callback that reads `KEY_AUTHTOKEN` into `utls.Acctoken`, sets `Setting.Login`, calls `invalidateOptionsMenu`, and prints the stack trace on any exception.

The need is language level, not logic. Lambdas need Java 8 source support, and this project probably compiles at a level that lacks it. I could raise the language level and turn on desugaring instead. That touches the build for every module and may clash with the support library and ads setup, so it carries more risk than the small local rewrite. I'll replace each lambda with the anonymous class for its interface: `View.OnClickListener`, `Filter.FilterListener`, `AdapterView.OnItemClickListener`, `TextView.OnEditorActionListener`, and `AccountManagerCallback<Bundle>` with its `AccountManagerFuture<Bundle>` parameter. That means importing `AccountManagerCallback`, `AccountManagerFuture`, `KeyEvent`, `AdapterView`, `Filter` and `TextView`.

Each body has to stay the same. `onEditorAction` must return `Search(suggestions)` rather than call it and return a constant, or the keyboard's handling of the action would change. `onItemClick` still discards the result. Inside the token callback, `invalidateOptionsMenu` still resolves to the activity's method, because the anonymous class doesn't declare one. The `this` passed as the activity argument to `getAuthToken` sits outside the anonymous class, so it still refers to the activity. The filter callback keeps its nesting: the drop-down opens only after filtering finishes, not at the moment of the click.

One thing still needs a look. Without Java 8, locals captured by anonymous classes must be declared `final`, whereas lambdas only needed them to be effectively final. I need to check how `search`, `adapter` and `suggestions` are declared in this method. Any that are locals must be marked final, or the rewrite will fail to compile for the same reason. Other lambdas elsewhere in the project probably need the same treatment before the build passes, and I should search for them rather than assume this activity is the only case.

Verification is mostly that the project compiles at its configured language level. Beyond that, a test should pin the behaviour. A tap on an empty search box shows the drop-down after filtering, while a tap on a non-empty box does nothing extra. Selecting a suggestion triggers `Search`. The editor action's return value equals `Search`'s return value. When an auth token arrives, `Setting.Login` becomes true and the menu is invalidated. When `getResult` throws, the exception is caught and login stays unset.